The network activities and their data source compare request types, result codes and server status codes against bare integers such as 1, 3, 13 and 15. Only comments say what these mean, so the code is hard to read and it is easy to mismatch values between classes. Replace the literals with named values that carry their meaning, and keep behaviour exactly as it is.

Today ATiltNetworkActivityBase treats a result code of 1 from the map launcher as "maps refreshed" and then reads UpdatedPackId. Its default getListViewDownloadRequestType returns 1, and only request type 3 causes the phone id to be passed to ATiltNetworkDataSource. The subclasses return 1 (featured) or 3 (by phone id). The data source repeats those checks and also branches on status 13 (no phone id) and 15 (empty pack list). Only inline comments tie these numbers together, so the same meaning is spread across several classes.

I will use named constants on ATiltDownloadRequest for the request types and error statuses, since that class already builds the listFeaturedPacks and listPacksByPhoneId requests. The result code goes on ATiltGameActivity as RESULT_REFRESHED_MAPS. Each constant has to keep its old numeric value. The server status codes and the result code the launcher sets still need a look, probably where ATiltGameActivity calls setResult. A test should pin down that featured and your-maps screens still build the same requests and that statuses 13 and 15 still post the same messages.